When someone opens an article, the detail pager that shows it is never injected by the app itself. The tests hide this: they build the detail screen directly and inject the pager by hand through internal component classes, so a detail screen started from the feed or from a link probably runs without its dependencies. The pager should get its dependencies like the app's other fragments. The tests should then reach the detail screen the way a user does, by tapping a top-news card or opening a content link in the running app, so that the real path is covered.

Today DetailFragment extends ViewBindingFragment directly, so nothing in the app injects it. In DetailActivityTest the openPost helper covers for this. After building DetailActivity it looks the fragment up by tag, casts the activity's generatedComponent to DaggerAppComponent.ActivityCImpl, builds a FragmentCImpl and calls injectMembers on the fragment. The other tests skip the app's entry points too. They fetch the top-news feed through NewsRepository and FeedItemMapper and pick out an Article, or they pass a "contentId" extra, and then start DetailActivity with a hand-made intent. These tests pass even though a real launch would leave the pager's injected fields empty.

The fix is to make the pager a real Hilt fragment. DetailFragment will extend Hilt_DetailFragment, which keeps the ViewBindingFragment constructor taking the binding inflater. It wraps the host context once, and on attach it casts its component to DetailFragmentEntryPoint and calls injectMembers. AppFragmentComponent has to list DetailFragmentEntryPoint among its interfaces, or that cast fails at runtime. Both onAttach overloads can run for the same attach, so an injected flag limits injection to one call. The Activity overload also checks that a second attach comes from the same activity. I considered keeping the manual injection in the test and adding it to DetailActivity instead. That would only repeat the workaround and rely on internal classes such as ActivityCImpl, so I'm not doing it.

With injection in place, the test can start the app as a user would. Before each test it loads the config and marks onboarding as completed with an fcm token set. It sets up HomeActivity and waits until the shown tab is NewsFragment. To open a post, it finds the TopNewsFragment under the news tab and lays its RecyclerView out at 1080 by 20000, so every card of the feed is a child. It then clicks the card whose headline matches. A link is opened by handing an ACTION_VIEW intent for a cylaranews://content/... uri to home.newIntent.

A few details matter here. The activity is started from a Hilt-wrapped context, so the start is recorded on the Application's shadow and not on HomeActivity. The helper therefore polls nextStartedActivity and keeps only an intent whose component class is DetailActivity, in case other activities are started along the way. It then builds DetailActivity from that intent. Opening a feed entry that has no post may also need Article.url to return something. That getter will fall back to imageUrl when post is null, since that is where such an entry keeps its url. I still need to check that no caller depends on the empty string.

The tests should pin down the behaviour a user sees. Tapping "Council approves new bridge" opens a page with that headline, and the existing text-size test keeps working on it. In swipingShowsTheNextArticleOfTheFeed, moving the pager to item 1 shows "Bridge plans in two minutes" on the page tagged "f1". The link cylaranews://content/post-1 shows the council headline and loads the bridge body into the WebView. A link with an unknown id, no-such-post, shows the retry view. Tapping the video card yields a VideoDetailFragment among the pager's children, not one assumed to be the only child. That page attaches its player and plays the stream the SMIL names.

With these changes the imports of DaggerAppComponent, NewsRepository, NewsFeedCache, FeedItemMapper, Kind, Article, data and runBlocking are no longer used. The per-test loadConfig calls move into the @Before method.